The splash screen drives its hand-off to navigation by sending itself a message tagged with the bare number 524547, and the handler matches on that same literal. Other screens post and check event tags as magic numbers too (message, system-message and center refresh signals, customer-need deletion). Nothing ties sender to receiver except a repeated number, so one typo silently breaks the flow. The tags should be named in one shared place, and the splash and these screens should use those names, with no change in behaviour.

In SplashActivity, three paths lead into navigation, and each one ends with sendMsg(1, 0L, MessageEntity(524547, "", "")). Two of them are the dialog callbacks and the third is the plain else branch. msgManagement switches on entity?.tag, and only 524547 reaches finishTask(). A null entity gives a null tag, matches nothing, and is ignored. The contract depends on the same literal appearing four times in this file. The comment above the first send even has to explain what the number means. I want a single named constant, TagManager.SPLASH, so sender and matcher cannot drift apart. TagManager already holds tags like ORDER_CHANGE, so that is the natural home. A local companion constant would fix only this file and leave the other screens' numbers scattered.

The constant has to keep the value 524547, or at least stay unique across TagManager. For Kotlin's when, it need not be a compile-time constant, since a when branch can be any expression. In Java, a static final int works and still allows switch use. I also need to check that no other handler listens for the raw numbers. The same sweep covers 528646 (CENTER_UPDATE), 528643 (MESSAGE_UPDATE), 528644 (SYSTEM_MESSAGE_UPDATE) and 295305 (CUSTOMER_NEED_DELETE) in the home, message and search screens. Any subscriber matching those numbers elsewhere probably needs the same swap. I'll update the comment to name SPLASH. A test should check that each path into navigation still reaches finishTask, and that a null message is still ignored.